Several request methods in ApiClient (parking a sale, adding completed sales, updating sale status, syncing a sale) serialize their payload to JSON with Gson once and then throw the result away, before serializing the same object again for logging. Sale payloads can be large, and this happens on every sale submission, so the wasted serialization costs CPU and allocations for nothing and makes the code look as if the first call matters. The request is to drop the pointless work while keeping the logged output and the API calls exactly as they are.

In each of these methods a Gson instance is created, then gson.toJson is called on the payload (the params map, saleList, updateSaleStatus or syncSale) as a standalone statement whose return value goes nowhere. Only after that does the code call gson.toJson again inside Log.d or appendLog. toJson returns a fresh String and, for these plain data objects, probably has no side effects, so the first call is pure waste: a full reflection walk and string build that gets discarded. In the methods that log to both Log.d and appendLog the payload is serialized three times, and the first of those is the one that does nothing.

The simplest fix is to delete the orphan toJson statement in each method and leave everything else alone. I could go further and store the JSON in a local string and reuse it for both Log.d and appendLog, which would also remove the second serialization where both logs happen. That is a reasonable follow-up, but I'd rather keep this narrow and obviously behavior-preserving. The mutations to saleList.status and saleList.requestedBy happen before any toJson call and stay before the remaining ones, so the logged JSON still reflects them. The Gson instance is still needed for the logging calls, so it stays.

No callers or other files need to change, since the method signatures and the enqueue calls on apiInterface are untouched. A test, if any, would check that the string passed to appendLog and the object passed to addSaleToPark, addSale, updateSaleStatus or syncSale are the same as before, with status completed and requestedBy set, for an example sale. In practice, compiling and a quick manual sale submission with log inspection should be enough.